The account job tests (jobs 11–16) don't behave the way a user reaches these screens. Today they often open activities directly, such as building LoginActivity on its own. They also check for started intents in a way that breaks when other intents were started along the way. The registration countdown is only checked at its first tick, and the edit-card portrait check passes as long as any drawable exists. Map screens built by the tests are never torn down, so their receivers leak into later tests.

I want these tests to:
- start from the map the way a user does,
- find the screen they expect among whatever the app opened,
- prove the countdown finishes and the portrait really changes,
- clean up after themselves.

This matters because these tests are what show the account flows actually work.

Right now each test in AccountJobsTest looks at the next started intent through `shadowOf(activity).nextStartedActivity`. It then asserts on the class of that intent, or, in one case, loops until it finds OpenNotificationActivity. That reads only the next intent still queued, whichever activity started it, and only that one. HomeActivity launches more than one thing at startup, such as the notification prompt, so the first intent is often not the one the test wants.

I'll replace this with one helper. It drains the application shadow's started-activity queue lazily and returns the first intent a predicate accepts, dropping the others. A second form takes an activity class. That removes the ad-hoc do/while loop and lets every check say "did the app open X" rather than "was X the very next thing". For the null checks, such as no BaseUserInfoActivity after a normal login, I check against that specific class rather than "nothing started at all". Other intents may legitimately be started, and I only care that the info screen was not.

Login should start where a user starts: the map's head button. So the test builds HomeActivity, clicks R.id.head, and opens the LoginActivity intent that results. HomeActivity instances now come from one helper that records their controllers. An @After then pauses, stops and destroys them, so each screen's broadcast receivers go away with it. The test's own LOGIN / USER_INFO_CHANGE / PORTRAIT_CHANGE receiver becomes a field, so it can be unregistered in the same teardown. Otherwise later tests would see stale broadcasts. Since `broadcasts.single()` is asserted in login, a leftover receiver is exactly the kind of thing that turns flaky.

For registration, the first reading of the code button is loose: any number in 50..59, button disabled. Robolectric's looper may already have moved a tick or so. After idling the main looper for 59 seconds, the button must read "获取验证码" and be enabled again. That pins down that the countdown really ends.

In editCard, a few changes:
- I idle for a second after the head click and after the drag, since the wheel and sheet animate.
- The menu needs its "···" row tapped first to unfold before "编辑名片" exists.
- Requesting focus on the city field must succeed, or the city picker never appears. I'll assert that.
- The portrait check compares against the default drawable captured before the pick. It then checks that the new bitmap's width matches the decoded cropped file, so a leftover placeholder can't pass.
- The popup is now fetched through `shadowOf(edit.application)` rather than the deprecated ShadowApplication.getInstance().

The local `pick` helper for dialog NumberPickers moves into TestSupport, because the new interest tests use the same picker dialogs. The ApplicationProvider call gives way to `RuntimeEnvironment.getApplication()`, matching the other job tests.

I'll also add a `@Config` phone-sized qualifier, so the card's fields lay out and can take focus. The generic `start` helper needs an explicit cast to `Class<Activity>` for buildActivity to accept it.

The notification test keeps its assertions on the settings intent's action and package data. It now just finds that intent among whatever the app started.